When a player stops holding a Maniac-enchanted tool, the handler strips any weak instance of the two effects it grants. That includes ones from potions, beacons or other mods. Only the effects that Maniac itself applied should be removed, so players keep buffs they got elsewhere.

Right now, when the enchantment level is zero or less, the handler checks both effects it manages (`MobEffects.f_19596_` and `f_19598_`). It removes either one whenever its amplifier is below 3, no matter where the effect came from. So a level-0 potion of the same effect vanishes on the next tick. I need a cheap way to tell Maniac's instances apart from others. The instance flag read through `m_19572_()` should do: Maniac probably applies its effects with that flag off, and ordinary sources such as potions have it on. I still need to confirm how the apply path builds its instances. Tracking ownership in player data would also work, but it is much heavier.

The amplifier-3 cutoff stays as it is. One edge case remains: an outside effect that also has the flag off is still removed. The test should hold an enchanted pickaxe, drop it, and then add an external `f_19598_` instance at amplifier 0 built with the flags (false, true, true). After a tick, the effect must still be present.